The compiled selection code still refers to scalar and object types through `INSTANCE` (for example `StringScalar.INSTANCE` and `SessionType.INSTANCE`). The type declarations now expose their compiled type through a `type` field, so the session selections must use that to keep compiling and to describe the schema correctly.

In this file, `SessionSummaryQuery` builds `sessionSelections` from a non-null `__typename` field typed with `StringScalar.INSTANCE`, plus a `Session` fragment that reuses `WalletSelections2.walletPayloadFields`. Its static block builds `rootFields` with `Helpers.prependField`, wrapping a non-null `session` field typed with `SessionType.INSTANCE`. The scalar and object type holders now expose the compiled type as a static `type` field, and every selection file is switching to it. Here that means `StringScalar.type` and `SessionType.type`. Nothing else about the field names, nullability, fragment or the `prependField` call changes.

The neighbouring query files move the same way. Some of them also replace `Helpers.fieldWithSelections` or `Helpers.withSelections` with `Helpers.selectionList`. This file only uses `prependField`, so that rename probably doesn't touch it, though I should confirm `prependField` still exists. `BaloonAutoInsurancePropsType.INSTANCE` and a few others still appear elsewhere, so I won't assume every type has moved. A test should check that the built `rootFields` still contains a non-null `session` field carrying `__typename` and the Session fragment.